The training-fee screen shows the trainee's registration time as the raw value the server returns, which reads as a bare number rather than a date. It should show a readable calendar date (year-month-day) so trainees can tell when they registered.

Right now TrainfeeActivity fills tv_trainfee_regtime straight from person.regTime, so whatever the server puts in that field appears unchanged. The test's handling of the GET_XCLTRAINEEINFO response reads regTime as a long and multiplies it by 1000 to build a Date. That implies the value is a Unix timestamp in seconds, which is meaningless to a trainee.

I'll route the value through the project's ChangeDate.getStrTime helper rather than writing a SimpleDateFormat inline in the activity. That keeps date formatting in one place, and other screens can use it too. I still need to check that getStrTime treats its input as seconds and formats it as yyyy-MM-dd. I should also check what it does with an empty or non-numeric regTime so the screen doesn't crash. The test should fetch regTime from the API, format it as yyyy-MM-dd from seconds, and assert that the TextView shows exactly that string.